The DAO implementations in the room.dao package build their insertion adapters on a class named InsertionAdapter, and ClockTagDao_Impl imports it from androidx.room, where Room provides no such class. ClockTagDao_Impl should use Room's actual insertion adapter type so it matches the library and the sibling DAO implementations, and the package compiles.

ClockTagDao_Impl declares __insertionAdapterOfClockTagEntity as InsertionAdapter<ClockTagEntity> and constructs it as an anonymous subclass over __db, overriding createQuery. Room's real base class for this is EntityInsertionAdapter, so the import and both uses of the name cannot resolve. The file already uses androidx.room's EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement. So the fix is to switch the import, the field type and the anonymous class to EntityInsertionAdapter. I keep the generic parameter and the createQuery override as they are, and I don't write a local wrapper named InsertionAdapter.

The same rename is going into RingtoneDao_Impl, TimerRecordDao_Impl and WorldCityDao_Impl. WorldCityDao_Impl also moves from SharedSqlStatement to SharedSQLiteStatement. The overrides on the anonymous adapter that fall outside the lines I'm touching probably need a check against EntityInsertionAdapter's abstract methods. The test to pin down is that the module compiles and that inserting a ClockTagEntity through the DAO still works.